In the flashing tool, both flash handlers keep their confirmation text in a local named 错误提示, which means "error prompt". These are the image handler for 高级列表框1 and the ROM handler for 高级列表框2. The string is not an error. It is the question shown in the "刷入 / 取消" dialog before flashing, and the normal case just asks whether to flash the selected item. Anyone reading the code is led to think an error path is involved. The local should have a name that says what it holds, and the dialog's wording and flow should not change.

In both handlers, the image one and 高级列表框2$按钮被单击 for ROM zips, a string named 错误提示 starts out empty. It is then set in one of two ways. If fileLong compares equal to zero, it gets the warning that the file is 0 MB and may be damaged, asking whether to continue anyway. Otherwise it gets "是否需要刷入…镜像文件？" or "是否需要刷入…刷机包？" with the item title filled in. After that it is passed as the message to 信息框2, and flashing proceeds only when that call returns 0. In every branch the text is a confirmation question. Even the 0 MB branch ends by asking whether to go on.

The name is the only problem, and it misleads. I'm renaming the local to 确认提示 in both handlers because it matches the one place the value is used, the confirmation dialog. I considered keeping 错误提示 and using a second variable just for the 0 MB warning. I decided against it because both branches feed the same single dialog call, so splitting them would only add an extra branch around 信息框2. The literals, the dialog title, the button labels and the check against 0 all stay exactly as they are.

Nothing beyond these two methods reads the variable, since it is a local. I have to update every use inside each method: the empty initialiser, both assignments, and the 信息框2 argument. If I miss one, the build breaks instead of the behaviour changing quietly, which keeps the rename low-risk. This follows the same kind of renaming going on elsewhere, such as 像素 becoming 设计坐标 and 地址 becoming 缓存目录, so the naming stays consistent across windows.

A test only needs to confirm that behaviour is unchanged. A zero-byte file should still produce the 0 MB warning. A non-empty file, or a missing one, which leaves fileLong at 0L in the ROM handler and probably the same way in the image handler, should give the expected prompt for its branch. Choosing "刷入" should still open the progress dialog with "开始刷入…,请稍后...".